On the home-sale search form, "清除全部條件" does not reliably drop every pick. A layout choice such as "4房以上" can survive the clear, so the form and the count on the search button no longer agree with what the user asked for. Clearing should empty every group's picks, not just the city. The search test should also cover a second, lower group, so that remembering and clearing more than one condition is checked.

In SrchView, clear() calls reset() and then reports getConditions() to the listener. Nothing there empties adapter.pickedValues. I expect that map is what the adapter uses to mark chosen values, and probably what feeds later condition building, so a pick there can outlive a clear. I still need to check what reset() itself drops. The simplest fix is to empty pickedValues at the top of clear(), before reset() and before the listener is told. That way the submitted conditions and the rendered rows both start from nothing. Patching each group separately would miss any group added later.

The existing test only picks a city, so it cannot catch this. I'll extend it to also pick "格局" → "4房以上" after "台中市" and wait for the button to read "搜尋 共 2 筆". On reopening, it should expect the same count and conditions serialising to {"city":["2"],"room":["4,"]}. The existing clear step then expects "搜尋 共 5 筆", which pins the fix down. "格局" may sit below the visible part of the list. So the pick helper first scrolls searchView.listView down in steps of 200, settling briefly each time, until the group shows or canScrollVertically(1) says there is no more room. That is how a user would reach it. The loop ends on its own at the bottom of the list, and if the group is already visible it does not scroll at all.